Two public fields on GameCanvas have names that describe the wrong thing, and that misleads anyone reading the camera or menu code. `viewWidth` holds the camera's Y position from the previous tick, not a width. `attackState` holds the horizontal tab or page index shared by the menus, list pages and upgrade scene, and has nothing to do with attacks. Please give both fields names that say what they hold, and update every reader, comment and test that refers to them. Behaviour must stay exactly the same.

In updateCamera, the first thing that happens each tick is that cameraX is copied into lastCameraX and cameraY into viewWidth. So viewWidth is really the previous tick's cameraY, sitting right beside its X twin. The actor classes use it that way too. In their camera-targeting checks they multiply (viewWidth - camTargetY) by (cameraY - camTargetY) and test whether the product is at most zero. That test asks whether the camera crossed or reached the target between the last tick and this one. Anyone reading "viewWidth" there would think a screen dimension is involved, and the crossing test becomes hard to follow. Renaming it to lastCameraY makes the pair with lastCameraX obvious.

attackState is worse. It is reset to zero when entering the title sub-screens and in setMenuState. moveCursor steps it on actions 4 and 8, wrapping between min and max. The menu switch at updateGame picks GAME_SYSTEM and the other panels from it. drawPanelFrame uses it to pick the separator row in effectImages[5], and drawListPage and drawListScreen use it as the page index. UpgradeScene resets it too. Every one of these uses is a horizontal tab or page cursor that sits next to menuCursor, the vertical one. I'm calling it tabCursor so the two cursors read as a pair. A more specific name like pageIndex would fit the list screens but not the panel tabs.

I'm doing a straight rename rather than adding accessors or splitting the field into separate tab and page fields. Splitting it would change behaviour: the code relies on one shared value being zeroed in setMenuState and the scene-entry paths, and then read by whichever screen is active. Accessors would only add noise to a class that uses public fields everywhere. The rename is purely lexical, so the values, the reset points and the wrap arithmetic in moveCursor stay identical.

Everything that touches these fields has to move with them. That means the two actor classes' camTargetY checks, UpgradeScene.reset and its scene-select init, and MenuTest. MenuTest reads the field by its string name through run.num, so the compiler won't catch it there. I'll fix those strings by hand. The comments also need updating: the doc on setMenuState, the key-8/key-4 note, the moveCursor doc, the drawPanelFrame note about the value staying in 0 to 5, the drawListPage doc, and the block comment above the key handlers that lists menuCursor alongside it. I'll search the project for any other reference to either old name, including reflective lookups by string, before I finish.

There are a few edge cases to watch. The camera comparison must keep reading the pre-update Y. So the assignment has to stay at the top of updateCamera, before the auto-scroll branch for gameState 44 returns early. Otherwise the crossing check in the actors would change. For tabCursor, the wrap semantics don't change. The "two about pages" assertion, which expects RIGHT twice to return to 0, and the four-page cycle 1, 2, 3, 0 on screenMode 6 should still pass unchanged apart from the field name.

For tests, MenuTest already pins down the tab and page behaviour through the renamed field, and it should keep passing. It would be worth adding a check that after updateCamera, lastCameraY equals the cameraY from before the call. That locks in the meaning the new name promises.